The DecimalRange comment is wrong whenever only a maximum is given. Since the annotation's default minimum is -Double.MAX_VALUE, a field like @DecimalRange(max = 4.0) gets a full "Range: … ~ 4.0" comment with a huge negative number instead of "Max: 4.0". Separately, typed validators are registered through validationWithType, whose lambda takes the value first and the options second. We want typed validators written as validation<T> { options, value -> … }, with options first, for the built-in validators and for plugins such as the Minecraft resource-location check, and we want correct comments for max-only decimal ranges.

The DecimalRange comment decides whether the minimum is unset by comparing it.min with Double.MIN_VALUE. In Kotlin that constant is the smallest positive double, not the most negative one. The annotation's default minimum is -Double.MAX_VALUE, so that branch never fires for a max-only range, and the comment falls through to "Range: ${it.min} ~ ${it.max}" with an enormous negative bound. It also misfires the other way: an explicit min of Double.MIN_VALUE would produce "Max: …". The fix is to compare against the actual default, -Double.MAX_VALUE. I could check for "below some large negative threshold" instead, but matching the declared default exactly is clearer and mirrors how the max side already compares with Double.MAX_VALUE.

Each typed check in this registration function (Range, DecimalRange, Pattern, Size, SizeRange) currently calls validationWithType<T> with the lambda parameters ordered (value, options). The target API is validation<T> with (options, value). For every built-in I rename the call and swap the parameter names. The bodies stay as they are: they already refer to value and options by name, so the messages and comparisons keep their meaning. The Minecraft plugin's resource-location validator also moves to validation<String>. It keeps ignoring its first parameter and reading value from the second. The registrar's own definition of validation<T> has to provide that parameter order, and any other callers of the old name need a look, since the old name probably goes away.

Tests should check that @DecimalRange(max = x) gives "Max: x", that min-only gives "Min: …", and that both bounds give "Range: …". They should also exercise each built-in validator through the renamed entry point to confirm that options and value are not swapped. A Pattern mismatch should still report the offending string, and a Size failure should report the expected count and the actual count in the right places.